When an ad's media player screen goes into the background, its progress poll keeps running. The main thread is woken every 500 ms even though the player has been stopped and released. That wastes work and battery on a screen nobody is looking at, and it may touch a player that is no longer valid. When the screen is paused, the poll should stop completely and nothing should stay scheduled. After a resume, progress updates should start again the way they do on a fresh start.

The progress update in MediaPlayerActivity ends by calling handler.sendEmptyMessageDelayed with MyHandler.UPDATE_PROGRESS and a 500 ms delay. It does this unconditionally, so once started, the poll reposts itself forever. The only thing that clears pending UPDATE_PROGRESS messages is onProgressChanged, and the repost comes after setProgress for exactly that reason. onPause records wasPlayingWhenPaused, calls closeEverything, then stops and releases the player. Nothing there touches the handler, so the poll outlives the player.

I could make the repost conditional on isPlaying, but the comment there says the poll is meant to keep running while playback is paused or buffering. Only the lifecycle pause should end it. So I'll add handler.removeMessages(MyHandler.UPDATE_PROGRESS) in onPause, after closeEverything and before the player is stopped and released. I'll also update the comment at the repost to say the poll runs until onPause removes it. Per the comment I'm writing, onPrepared restarts the poll after a resume, so no explicit restart is needed. I should still confirm that resume really goes back through prepare.

The test in AdScreensTest builds the activity through an ActivityController with a MEDIA_URL and MEDIA_TYPE intent, the way the ad view opens it. ShadowMediaPlayer gets a 30-second media info, and players use EMULATE invalid-state behavior so wrong-state calls surface as they would on a device. It attaches a surface, idles a second so polling starts, pauses, and idles three more seconds. Then it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending.